When a device command has an enum parameter, picking an option (for example "电动摩托车") sends that option's display label to the server instead of its underlying value (such as "motorcycle"). The device expects the value, so commands like setting the vehicle type go out wrong. Send the picked option's value instead.

In ControlByConfigActivity, the loop that builds the command request walks the children of llContainer. For an InstallItemEnumView it fills params[j].paramValue from getItemValue(), which is what the row displays: the label of the chosen option. Enum options carry both a label and a value, and the device needs the value. For free-text rows the displayed text and the sent text are the same, so this only shows up for enums. Going by its name, getItemValueEn() on the enum view returns the selected option's value rather than its label. I still need to confirm that it does, and check what it returns before any option is picked. The fix is to read that getter at this one spot. Changing what getItemValue returns would also change what the row shows, and the label should stay on screen.

The test should pick the enum option "电动摩托车" on the "设置车型" command. It should then assert that the row still shows the label, and that the stored command params are {"BatteryType":"motorcycle"}.